When a word comes back for review, the number of misses in that session should pick the grade for its next review. Many misses should count as a forgotten card with a lapse and bring the word back the next day. Fewer misses, or none, should push the next review further out. Nothing pins this down today, so a change to the grading or to how a session is settled could quietly reschedule reviewed words wrongly. I want a fast test that holds this behaviour in place.

TwRulesTest currently covers answer checking (loose against strict matching, partial answers) but not what happens once a session ends. Settling runs through TwRepository.settle with a TwEngine whose targetWords and hitCounts record what the learner met and missed. For a card that is already under review, that path should turn misses into an FSRS grade. The end-to-end dictation test covers only first-time words (one miss is Good, no miss is Easy) and runs slowly through the UI. So the grading of reviewed cards needs its own cheap test at the repository level.

My plan is to build the database, book store and settings on the Robolectric context. I seed one progress row for "cat" as if it were rated Good five days ago: stability 2.3065, difficulty from TwFsrs.difficultyFor(3), one review, no lapses. Then I settle a dictation session for 7, 5, 2 and 0 misses. I re-upsert the same row before each run, so every grade starts from an identical state instead of stacking on the last result. For zero misses I leave the hitCounts key out rather than writing 0, which is how a clean session really looks. I pass advance = false so only the scheduling moves. The DAO calls suspend, so each run goes inside runBlocking, which needs the import.

For each run I record the whole days between lastReview and due, plus the lapse count. Integer division is fine as long as the intervals come out whole. The expected values are 1 day with one lapse for Again, then 12, 18 and 32 days with no lapse for Hard, Good and Easy. This shows that only Again counts a lapse and that the intervals keep growing. I close the database at the end.